The arc-style transaction guide view misbehaves in several ways. Service names near the right side run past the view's edge instead of wrapping. One tap where markers sit close together fires the selection callback several times and selects whichever marker happens to be checked last. Restarting the ring animation lets old animators keep running over the new one. In one layout case the gap is drawn a quarter turn out of place. Sizes given in dp also differ from device to device. Text should stay inside the view, one tap should pick the closest marker, and sizes should scale consistently.

Each label is drawn starting at the marker's x plus 50 px, and it is wrapped by a StaticLayout to at most two lines. The wrap width comes from boundsEnd, which is currently width - makeCircle[i].x + 50. That is 100 px more than the space actually left to the right of where the text starts, which is width - (x + 50). So long names overflow the right edge. The fix is to subtract the 50 instead of adding it. I'll also reword the comment so it says the width is what remains right of the text's start. A marker very close to the right edge could leave a tiny or non-positive width. I should check how the builder handles that, and probably clamp it.

In onTouchEvent for ACTION_DOWN, the loop visits every marker and treats any marker within 90 px as a hit. For each hit it sets selectedCircleIndex and calls clickListener.selectedServingPartyGuide. With markers packed close, one tap produces several callbacks, and the selection is simply the last index in the loop. That is not what the user aimed at. I could break on the first hit, but that still depends on marker order. Instead I'll track the nearest point and its distance, update only when a hit is strictly closer, and call the listener once after the loop with the winner. At an exact tie, the earlier index wins. If nothing is in range, nothing is reported, and the existing invalidate still runs. The circleFill colour and style settings stay inside the branch, so they still apply only when there is a hit.

startAlphaAnimation builds a fresh ValueAnimator from 0 to 360 over 1500 ms every time it is called and never keeps it. Calling it again stacks animators, each pushing its own value and invalidating, so the ring flickers or jumps. I'll cancel whatever alphaAnimator currently holds before building the new one, then store the new animator there. The view may also need to cancel it when it detaches. That still needs a look, since a lingering animator would keep invalidating a view that is gone.

In the branch for case 1 of the gap-angle computation, the Angle is built from abs(startAngle) and abs(endAngle) taken straight from beta and alpha. Those angles come from a frame that is a quarter turn off from the one the arc drawing uses, so the gap lands 90 degrees away. Shifting both by 90 before taking abs should line it up. The other cases probably already apply a similar offset, and I should confirm that so all branches match. Near zero, abs may fold negative results in a way that flips the gap's direction, so small angles deserve checking.

dpToPx multiplies by xdpi divided by DENSITY_DEFAULT. xdpi is the panel's physical horizontal density. It often differs from the logical density bucket, and some devices report it inaccurately, so sizes drift. Using displayMetrics.density is the standard conversion: at density 2, 18 dp gives 36 px.

Tests should check several things. The wrap width for a marker at a given x should equal width minus x minus 50. A tap between two markers both within 90 px should report only the closer one, exactly once. A tap beyond 90 px from every marker should report nothing. Calling startAlphaAnimation twice should leave only one animator running. dpToPx should follow density, not xdpi.